The stranger-folded conversation list adapter fails to compile because it reads the conversation provider tag's portrait position with method-call syntax, which Kotlin rejects for that member. This blocks the build alongside similar breakages elsewhere. The adapter should compile again and keep placing the portrait on the left, on the right or nowhere, exactly as it does today.

In the bind logic the adapter looks up the provider tag for the conversation type through `RongContext.getInstance().getConversationProviderTag(...)` and branches on `portraitPosition()`. A value of 1 shows the left image layout and hides the right one, 2 does the opposite, 3 hides both, and any other value throws `IllegalArgumentException`. The tag is probably an annotation or Java-style type that Kotlin exposes as a property. The parentheses are the problem, because Kotlin reads annotation parameters as properties and not as methods. The fix is to read `tag.portraitPosition` without the call.

I am keeping the change to the access syntax only. The three branches, the click listeners, the visibility changes and the throwing else stay exactly as they are. It would be tempting to turn the chain into a `when` or to read the value once into a local, but that is separate work, and a plain syntax fix keeps behavior unchanged. This is one of several compile fixes in the same pass, so the other breakages get handled in their own files. A test should check that positions 1, 2 and 3 still give the same layout visibility and that any other value still throws.